The Salat al-Tasbih guide in the occasional prayers section shows the text of an ordinary four-rakat sunnah prayer. The tasbih prayer has its own structure: the tasbih is recited a set number of times at fixed points in every rakat. The current guide never tells the user to say it, so anyone following it performs the wrong prayer. The guide needs tasbih-specific titles and step texts for all four variants (male/female, Hanafi/Shafi'i), and it should keep the existing images for each variant.

Right now buildTasbihAdapter in OccasionalSalahFragment builds a StepsPagerAdapter from the generic four-rakat sunnah arrays. The Hanafi branches use fourRakatStepsSchoolOn as labels, plus fourRakatNonFardDetailsGenderOnSchoolOn or GenderOffSchoolOn as texts. The non-Hanafi branches use fourRakatTitles with sunnahMaleStepTextIds for both genders. None of these mention the tasbih. That is why the guide looks like any other sunnah prayer, and why non-Hanafi women get the male text.

My fix swaps in tasbih content from PrayerSteps and leaves the adapter construction as it is. Hanafi labels become tasbihStepLabels and non-Hanafi labels become stepDescriptions2. The texts become tasbihStepStrings (male Hanafi), femaleStepTextIds (female Hanafi), maleStepTextIds2 (male non-Hanafi) and stepTextIds (female non-Hanafi). The image arrays stay unchanged, because the physical postures match a four-rakat prayer. The namazName argument and stepsPager are passed through as before. Writing a separate pager or special-casing tasbih inside StepsPagerAdapter would be heavier than this. The four branches already select per variant, so changing their arrays is enough.

One edge case needs checking. StepsPagerAdapter probably indexes titles, texts and images together. So each new label and text array must be the same length as the image array it is paired with, or the pager will show mismatched or missing pages. The array names are also unclear: stepDescriptions2, maleStepTextIds2 and stepTextIds don't say they belong to tasbih, so I need to confirm they hold tasbih content.

GuidesTest has to change too. It should open the tasbih row with the new arrays for each variant, not the fourSunnah ones. openGuide should return a count of how many times the tasbih pages tell the user to say it, and the test should assert 4 × 75 for the whole guide.